The fire-time mark that the date elapsed timer builds divides the target date's epoch milliseconds by a bare 1000 to get seconds. The file's other time arithmetic goes through a shared unit helper. This literal should use the same named millisecond unit, so the mark is easy to read and consistent with the rest of the timing code.

When the timer is set up, it computes `elapseSignal_ms` from `getCurrentElapsedTimeSignal(elapsedTimer.date)`. It then builds `this.mark` as the current time plus that signal plus `(elapsedTimer.date.getTime()/1000)%60`. The mark feeds the formatted `toStr`, which prints the mark as "MMM yy, HH:mm:ss.S". The 1000 is a hand-written milliseconds-per-second constant. `DateElapsedUtil` probably already exposes `SECOND_ms` for exactly this, so I'll use that and keep the unit definition in one place.

Assuming `SECOND_ms` is 1000, the value stays the same. I'll confirm it is a long or int equal to 1000 so that integer division and the `%60` keep their current result. I'm deliberately not changing the arithmetic itself. The seconds remainder is added straight onto a millisecond sum, and that looks questionable, but reworking it is a separate concern. A test should pin `mark` for a fixed date and clock so the value is provably unchanged.